The JDBC connection factory is hard to read in places. A sentinel named NO marks calls the proxies do not support, which invites confusion with the "NO"/"YES" strings that getColumns returns for IS_NULLABLE. The prepared statement's field `names` does not say what it holds. The column metadata uses bare 0 and 1 for the NULLABLE value. I want these to read by their meaning, with behaviour kept exactly as it is: the same exceptions for unsupported methods and the same getColumns rows. The same tidying is going on across the other classes of the driver.

The handlers in this factory answer methods in three ways. Object's methods and unwrap are handled directly. Names in the FIXED map get a fixed answer. Everything else goes to call. When call has no answer it returns a shared sentinel object, and the invoke path compares the result by identity and throws SQLFeatureNotSupportedException with the method name. That sentinel is called NO. In the same file, getColumns builds IS_NULLABLE from the literal "NO" or "YES". Someone scanning the metadata code can easily read one NO as the other. The sentinel means "this operation is unsupported", so I am renaming it to UNSUPPORTED. That means the field, the comment on Handler that mentions it, the identity check in invoke, the default branches of the connection, statement and metadata handlers, and the early return in addBatch when it gets arguments.

Stmt has a field `names` that holds the result of SqlCommand.parse(sql).getParameterNames(). The setX branch indexes into it with the 1-based JDBC index minus one. Next to the `params` map and the `batch` list, `names` is vague, so I am renaming it to parameterNames. Its two uses are the assignment in the constructor and the lookup in call. I am keeping it as a field rather than parsing the SQL on each set call, because parsing once per statement is what the code does now.

In getColumns, `nullable` is currently 0 when the column is a key (c.getBoolean(3)) and 1 otherwise. IS_NULLABLE is then derived from whether nullable is 0. Those numbers are the JDBC codes DatabaseMetaData.columnNoNulls and columnNullable. I am writing the constants in both places. The values are the same, so the NULLABLE column and the "NO"/"YES" strings come out unchanged. I am leaving the key-means-not-null reading of IsKey alone. DatabaseMetaData has to be reachable from this file, so I still need to check the imports; the class already builds metadata result sets, so it is probably already imported or covered by a java.sql wildcard.

A rename like this can only go wrong by missing a use or by capturing another name. Every use of the sentinel either returns it or compares it by identity, so nothing depends on the field's name. Still, no occurrence of NO may remain that still means the sentinel, and the string literals "NO" must not be touched. The Javadoc on FIXED speaks of commit and rollback doing nothing and does not mention the sentinel, so it stays as it is.

The same style of cleanup is happening in neighbouring classes: CacheConnection's `open` list and `c()` helper, ScriptEngine's attribute regex constant, SqlCommand's `alias()` predicate, and an unused import in CachedTable. None of those touch this file's interface. The members renamed here are all private or package-level inside private nested classes, so there are probably no callers outside this file. A compile of the project will confirm that.

A test should pin down the behaviour that must survive. An unsupported method on a proxied Connection, Statement or DatabaseMetaData must still throw SQLFeatureNotSupportedException carrying the method name. addBatch(String) on a prepared statement must still throw it too. setString(1, …) on "? and ?"-style SQL must still bind the first parsed parameter name. For getColumns, a key column must report NULLABLE equal to columnNoNulls and IS_NULLABLE equal to "NO", and a non-key column must report columnNullable and "YES".